The activities cast their data binding to class names such as SuggestListBinding, VoiceBinding and MsgListBinding. These names do not match the binding classes the layouts now generate, which follow the Activity-prefixed naming. The app should compile again, with every activity referring to the binding class its layout actually produces.

SuggestListActivity imports SuggestListBinding. In onCreate it casts the inherited binding field to that type so it can call setViewModel with the SuggestListPresenter. The generated binding classes are named after their layouts, so ActivitySuggestListBinding is probably the one produced here, and the old name no longer resolves. The same mismatch appears across the project: VoiceActivity, MsgCenterActivity, NoticeActivity, RegisterActivity and AddCarActivity all have it, as does the android.databinding mapper that imports every binding class. So I will rename the references everywhere rather than add aliases or rename layouts back.

This file needs only the import and the cast changed. The presenter cast and the setViewModel call stay as they are. The layout id this activity inflates still needs a look, to confirm it is the activity_suggest_list layout, or the cast will fail at runtime. Other activities and fragments not yet touched need the same check. A build that compiles, plus launching the screen to confirm the cast succeeds and the view model is bound, covers it.